Deep links into the marketplace crash when any numeric parameter (parents_id, product_id, sku_id or id) holds a value that is not a valid integer. All parameters are read up front, so the crash happens even when the target screen never uses the bad value. The link should still open its screen, treating an unparseable id as 0, the same as a missing one. A malformed or stale link from outside the app should not be able to bring the app down.

In navigate, every parameter is pulled out of the map before the switch on screen runs. The text ones fall back to empty strings. The numeric ones go through Integer.parseInt whenever the key is present. That means a value like "abc" or "" in parents_id, product_id, sku_id or id throws NumberFormatException before the switch is reached. The doc comment on the method already admits this: the throw happens even for screens that never read that id, so a harmless "home" link with a junk id still crashes.

I'll add a small private helper that wraps Integer.parseInt in a try/catch, returns 0 on NumberFormatException, and use it for all four ids. I could move each parse into the switch branches that need it, but that spreads the parsing across many cases, and those branches would still crash on bad input. Catching the exception in one place keeps the read-everything-first structure and gives missing and garbage values the same default.

sku_id needs care. An absent sku_id stays null, unlike the others, and I want to keep that. Only a present but non-numeric sku_id becomes 0. The branch that uses skuIdInt will then get 0 rather than null for garbage, which probably needs a look to confirm the destination treats 0 sensibly. Values that overflow int also throw NumberFormatException, so they become 0 too. I'll update the doc comment and the inline comment to say non-numeric ids read as 0. Tests should check that a non-numeric id no longer throws and reaches the expected screen with 0, that a missing sku_id still passes null, and that valid numbers parse unchanged.